The UploadGrpc stub file does not compile. Its async stub factory names a type with a doubled package prefix. The feedback RPC's async method also carries a name that does not match what callers use. Both need fixing so the upload client builds and callers can reach feedback under the expected name.

Today, newStub in UploadGrpc passes an anonymous factory typed as io.grpc.stub.io.grpc.stub.AbstractStub.StubFactory. That qualified name repeats the package, so it resolves to nothing and the file fails to compile. The correct type is io.grpc.stub.AbstractStub.StubFactory. The fix is to write that name, because the rest of newStub already has the right shape. In the same file, UploadStub exposes the unary call as helpAndReport. It still dispatches through getHelpAndReportMethod, whose descriptor I leave alone, so the wire method stays the same.

I am renaming only the Java method to feedback. That keeps it consistent with the FeedbackRequest and FeedbackResponse types and with how callers probably invoke it. Any existing callers of helpAndReport, and any coroutine wrapper around UploadStub, still need a look so they move to the new name. A test should build the stub through newStub, call feedback with a mocked channel, and assert that the call goes to getHelpAndReportMethod.